The follow button on a player's card in the game result view is broken. The follow request it fires does not match how the friend protocol is actually called, so the code fails to build. It should send the follow request and hide the button only when the request succeeds.

In GameResultUserView, the follow handler runs a launch block that calls FriendProtocol.friendOperWithOption with the player's id and an operation code of 1. It then hides the button only if friendOper.isSuccess, so a failed request leaves the button visible for another tap. The call shape looks wrong for what the protocol probably exposes. It reaches through INSTANCE, which suggests a Java-style singleton rather than a Kotlin object, and it likely takes four parameters, not two. The launch builder is also probably unresolved, because the BaseLayout coroutine extension is never imported.

I'll import com.dalvenix.core.ui.baseview.launch and call FriendProtocol.INSTANCE.friendOperWithOption with the id and 1, plus false and null for the two trailing options. I still need to check what those two options mean, so that false and null really give a plain follow. The rest of the logic stays as it is. A test should check that the follow view hides only when isSuccess is true and stays visible on failure.